The sport data sync task does not build, because of two calls in it. The delete flags are set on the sport movement record from a boolean, and the altitude is set on a location entity from the point sequence number. Both setters take other types. The sync needs to compile and keep its current meaning. A failed validation must still save the record but mark it deleted, both locally and remotely.

In the record-building code, the result of BleDeviceTypes.validateDeviceCode is negated and passed straight to setIsLocalDeleted and setIsDeleted. The comment above those calls says an invalid record is saved but flagged deleted. Probably these setters take a numeric flag rather than a boolean, and that is why it fails to compile. I should confirm this against the entity definition. I will keep the intent and map the result explicitly: 0 when the data is valid, 1 when it is not. I won't change the entity's field types, because other code and stored data probably treat these as integer flags. The same record also gets setDataFlag(62), which is an integer, and that fits this reading.

When the location entity is built, the point holder's sequence is passed to setAltitude, which probably takes a float. I will add an explicit float cast so the value stays the same and only the type mismatch is fixed. A test should check two things. A record that fails validation ends up with both delete flags set to 1, and a valid one with 0. The altitude should equal the sequence value.